The null authenticator keeps the result of each login attempt in an instance field before returning it. One authenticator instance may be shared across sessions or threads. Concurrent calls then overwrite each other's stored status, and the object holds on to a stale result it never needs. Each call to authenticate should build and return its own status for that login, and the authenticator should keep no per-call state.

Right now `NullAuthenticator.authenticate` has four outcomes: a null login, a blank login via `StringUtils.isBlank`, a login starting with "correct", and everything else. Each branch assigns a new `AuthenticationStatus` to the `_authenticationStatus` field and then returns that field. Nothing else in the class reads the field. Still, it makes the authenticator stateful. In the success branch the code creates the object, stores it, calls `setAuthenticated(true)`, and only then returns it through the field. If a second thread calls `authenticate` on the same instance in between, the field can be replaced, and the first caller could get the other caller's status. The field also keeps the last result alive for no reason.

The simplest fix is to drop the field and use local values. The three error branches can return `new AuthenticationStatus(errorMessage)` directly. The success branch needs a local variable so I can set `authenticated` before returning. I don't want synchronizing or a thread-local here; there is no state that has to be shared, so removing it is cleaner than guarding it. The error messages, timestamps, and branch order stay the same. Before removing the field I should check that nothing, such as reflection or a subclass, relies on it. A test should check that each login category returns the expected authenticated flag and message, and that two calls with different logins on the same instance return independent results.